After a full reload of the football home list, the next live poll puts the live match back in but the screen does not fully redraw, so rows and section headings show shifted or stale content. The list should look right after every reload, not only after pull-to-refresh.

`bindLiveUpdates` puts the live result at index 0 of `matchArrayList`. It does a full rebind only while `mFirstUpdate` is true; later polls refresh just row 0. The flag is true after creation and after pull-to-refresh. `bindMatchesToUi`, though, clears the list and drops any "Live_match" row without resetting the flag. After any other reload, the next poll inserts a row at 0 but refreshes only that row. Every other row has shifted by one and stays stale on screen. I will set `mFirstUpdate = true` inside `bindMatchesToUi`, since every full reload goes through it. That beats patching each caller and means a new reload path cannot forget it. I will also update the comment to say "every full list reload".

While I'm in this fragment, `onCreate` sets the title from `mNavigationPosition` before reading the arguments. It relies on fields set in `newInstance`, and those fields are probably not there when the system recreates the fragment. I will read `navigation_position` and `section_position` from the bundle first, then set the title. I still need to confirm that `newInstance` writes those keys.

The test should bind live data, reload from the stub `home.json`, and stop the status checker so its own polls don't interfere. It should then poll again and assert the titles are exactly "Live", "Results", "Fixtures", "Standings".